On the tablet section screen, the section's action bar items do nothing when tapped. This covers search, adding the section, the contributors view and the debug entries for item spacing and relayout. Only the flip button works. These items should carry out their actions so that tablet users can use the section menu.

Right now SectionTabletActivity.onMenuItemSelected handles only R.id.menu_flip. In the Feed_First style it opens the left drawer, and otherwise it calls navigateToRoot. Every other item falls through to super.onMenuItemSelected. That path probably knows nothing about section-specific items like menu_search, menu_section_add or menu_flashlight, or the numeric debug ids. The fragment owns the section and its state, so it is the right place for those actions. I'm giving SectionFragment a public onMenuItemSelected(MenuItem) that returns false for items it doesn't own. The activity will forward to it after handling flip and before falling back to super.

The fragment can be null, so the activity checks for that. The fragment returns false if it is detached from its activity. Flip still returns true before anything is forwarded, so its current behaviour stays as it is. Tests should pin down three things. Flip still opens the drawer or goes home. A section item reaches the fragment and is consumed. An unrelated item still falls through to super.